The stream list crashes, or shows the wrong video state, when a stream item has no images. Binding such an item fails while reading its first image. A recycled view holder can also keep a video flag or current item left over from an earlier item. Image-less items should render cleanly with no image or video shown, and video playback should only follow the item that is actually bound.

Right now the bind logic walks item.images looking for a video. It sets videoInStreams and currentItem only when a video is found. For any other item, both fields keep whatever the previously bound item left behind. Since view holders are recycled, a non-video item can inherit videoInStreams and a stale currentItem from an earlier video item. I'll reset videoInStreams to false and assign currentItem = item before the loop, so every bind starts fresh. The single-image branch calls item.images.get(0) unconditionally, which throws on an empty list. The method that returns the playback image does the same through currentItem.images.get(0), and it can also hit a null currentItem.

I'll guard both places with EmptyChecks.isEmptyCollection. With no image, imageView and videoView are hidden. The playback accessor returns null, which its comment says applyPlaybackState handles. A simple early return is not an option, because the surrounding bind work for that branch still has to run. Tests should cover binding an item with an empty image list, and binding a video item followed by a non-video item in the same holder, checking that videoInStreams is false and the playback image matches the new item.